The habit statistics presenter still imports MainApplication, the HTTP response types, the response observer and BaseDestroyPresenter from the old com.fenvatia.scale packages. Those shared pieces now live under com.fenvatia.haoqing, so this presenter needs to point there again to compile and keep loading habit statistics.

This presenter is in com.fenvatia.scale.ui.activity.main.setting.statistics.habit. It extends BaseDestroyPresenter and uses MainApplication, HttpResponse and HttpResponseObserver, all from com.fenvatia.scale. The sibling presenters (step, heat, relax, recipe, QR code) are being moved to com.fenvatia.haoqing.MainApplication, com.fenvatia.haoqing.common.HttpResponse and com.fenvatia.haoqing.ui.base.BaseDestroyPresenter. This file has to follow, or it keeps pointing at the old locations. Its feature imports stay as they are: StatisticsModel, the habit beans, HealthCalendarMonthBean, RopeV2Enums and DateUtils2.

The observer has no direct counterpart. The shared one is SimpleErrorToastDisposableObserver, so I import it under the alias HttpResponseObserver, as the other presenters do, and the class body stays untouched. I still need to check two things: that the new observer offers the same callbacks this presenter overrides, and that it probably shows an error toast on failure. If it does, the habit screen's error handling may change. A compile of the module, plus loading the month and detail habit data, should confirm that success and error paths still reach the view.